The callbacks that the add-load "when" form sends to its listener use parameter names that do not match the naming used elsewhere in the load-creation code. Examples are `isWorkingDays`, `isOnlyToday`, `daysCountString`, and a generic `startTimeString`/`endTimeString` pair that is shared by the loading and unloading callbacks. The listener's parameters are being renamed to clearer, field-specific names. Every caller that passes these arguments by name has to follow, or the build breaks. No behaviour should change: each callback must still receive the same values from the same form fields.

The delegate wires several radio groups and text fields to listener callbacks, and it always calls them with named arguments. When the date-type radio changes, it calls `onChooseDateTypeConstantly` with whether `rb_addLoadWhen_workingDays` is checked. It calls `onChooseDateTypeFromDate` with the raw text of `etDaysCount`, and `onChooseDateTypeReady` with whether `rb_addLoadWhen_onlyToday` is checked. The load-ready sub-group calls `onChooseDateTypeReady` with a literal `true` or `false`. The loading-time and unloading-time paths call `onLoadingTimeSpecifiedSelected` and `onUnloadingTimeSpecifiedSelected` with the start and end field texts.

The need comes from the listener's parameter names changing. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these call sites stops compiling once the interface is renamed. The new names say more about the value. `isWorkingDaysChecked` and `isOnlyTodayChecked` make clear that the value is the radio state. `daysCount` drops the type suffix. `loadingTimeStart`/`loadingTimeEnd` and `unloadingTimeStart`/`unloadingTimeEnd` tell the two time callbacks apart, where the old shared generic names did not. The same kind of renaming is going on in other places, such as the `OrderItemApplicationUi` constructor arguments, so this fits a wider cleanup.

I keep the named-argument style and do not switch to positional arguments, even though positional calls would survive any later rename. Named arguments guard against swapping start and end, and with two string parameters of the same type that swap would compile without complaint. So I only rename the argument labels. The expressions on the right-hand side stay exactly as they are: the same `checkedRadioButtonId` comparisons, the same `text.toString()` reads, and the same `start`/`end` locals in the unloading-time watcher. Only the name changes for `daysCount`. The value passed is still the string from the edit text, and the callback's parameter type probably stays `String`, which I should confirm when I touch the interface.

I need to cover every call site in this file. That means three in the date-type switch, two in the load-ready sub-group, and four for time. The loading-time radio branch and the text watcher's `else` branch both call `onLoadingTimeSpecifiedSelected`, so both must be updated. The unloading time is reported from the watcher's `else` branch and from the separate unloading block that builds local `start` and `end` values first, so both of those change too. If I miss one, compilation fails, which is loud but annoying. Branches that do not call these callbacks, such as the rate-request case that hides the unloading-dates block, need no change.

Outside this file, the listener interface declaration needs the new names. Every class that implements it, probably a fragment or presenter, should rename its override parameters as well. Kotlin only warns when an override's names differ from the interface, but leaving them mismatched would bring back exactly the confusion this cleanup is meant to remove. Any other callers of these listener methods elsewhere in the project still need a look.

For tests, compiling the project is the main check. Beyond that, a delegate test with a mocked listener should confirm that the values really were not swapped. Selecting working days should report `true`, and the other constant option should report `false`. The from-date option should pass through whatever is in the days field. Each time callback should receive the start field's text as the start value and the end field's text as the end value, separately for loading and for unloading.